The parallel chunk-download path still works against our own data source, spec and exception wrappers instead of the Media3 datasource types. This forces casts such as treating every upstream as a ResolvingDataSource. The path should accept any Media3 DataSource from a factory and close it on cancellation.

Right now CallableTask's kind-10 constructor takes a DataSource, and its call path casts the target back to DataSource before calling close(), swallowing any failure and returning UNIT. That DataSource is the local type. ChunkLoader meanwhile builds a DataSpec by hand, casts the upstream to ResolvingDataSource, and reads through its upstream field. MultiConnectionDataSource is moving to a Media3 DataSource.Factory as its upstreamProvider, and ChunkLoader now gets a plain androidx.media3.datasource.DataSource from createDataSource(). The cancel task must accept and close that exact object.

I'm fully qualifying androidx.media3.datasource.DataSource in the constructor and the cast, not adding an import. The unqualified name probably still resolves to the local type elsewhere in this package, so the explicit form avoids an ambiguous or wrong import. The behaviour stays the same: kind is 10, the first argument is ignored, and close errors are swallowed. A test should cancel an attempt while its Media3 source is open and check that close() is called exactly once. It should also check that UNIT comes back even when close() throws.